In the self-update client, several names say something other than what the code does, and that confuses anyone reading the self-test setup. The private helper that puts the look-and-feel jars and connection settings into the working directory is called as if it moves files, yet it copies them and leaves the originals in place. Its doc comment has to apologise for the name. A couple of parameters also have cryptic or misleading names. The names should match the behaviour so the code reads correctly without the comment. Behaviour must not change.

Today the private helper `move(File root, String string)` resolves `string` through `Application.getResource`. If that is a regular file, it creates the parent directories of `new File(root, string)` and calls `copyFile` on the file system handler. The source is never deleted. So the name says "move" while the body copies, and the Javadoc opens with "Copies rather than moves" just to correct its own name. The self-test setup calls it eight times, for the synthetica jars, the updateclient HTTP settings and the InternetConnectionSettings files. A reader skimming those calls could easily think the application's own config gets moved out from under it.

I could make the code match the name by deleting the source after copying. That would be wrong. The running installation still needs those jars and settings, and the comment near the call sites already says they are copied into the working directory. So the name is what is wrong, not the behaviour. I'll call it `copyResource`, because the source comes from `Application.getResource`. The second parameter, now the vague `string`, becomes `relPath`, since it is used as a path relative to both the application root and `root`. Once the name says "copy", the Javadoc's first sentence is redundant. I'll keep only the part that still adds information: only regular files are copied, and a missing source is skipped.

Two other parameter names are also worth fixing while I'm in this file. `writeSuperRevision(int getdRev)` has a name that reads like a mangled getter. It is the revision number written to the revision file, so `destRevision` is clearer. `sortedList(Collection<String> modifiedPlugins)` is a generic sorting helper, and its parameter name suggests it only handles plugin sets. `entries` describes it honestly without limiting where it can be used.

All of this stays inside the file. The helper is private and the parameters are local, so the eight call sites are the only other things to update. `writeSuperRevision` is public, but changing a parameter name does not affect callers. The edge cases in the helper stay as they are: a non-file source is skipped without error, `mkdirs` runs on the destination parent, and `copyFile` still gets `true` and `null` for its last two arguments.

Since behaviour is meant to stay the same, a test should pin down what already happens. After the self-test setup runs, each listed resource that exists as a regular file appears under the working directory at the same relative path, and the original is still in the application root. A resource that is missing produces no destination file and raises no exception. For `writeSuperRevision`, writing a value should leave the revision file holding its decimal text, for example 42 as "42".